On the mission map screen, the loading dialog sometimes never goes away. This happens when the location callback fails one of its checks, so the ride-path sort never starts. Also, a null ride route result makes the route log crash. The dialog should always close, and a missing route result should not crash the screen.

In the location listener, I only call SortPathUtil.sortRidePath when two nested checks pass. The dialog is probably hidden later, once the sort reports back through handler. If either the outer or the inner check fails, nothing calls sysCommon.hideProgressDialog, so the progress dialog stays up forever. The direct fix is an else branch at each level that hides the dialog. I prefer this to hiding it once at the end of the callback, because that would close the dialog while the sort is still running. I still need to check whether the listener can fire more than once and what hiding an already hidden dialog does.

Separately, onRideRouteSearched logs rideRouteResult.toString(). That throws if the SDK passes null on failure, and it does so before the i == 1000 check can fall back to 0.0km. Using String.valueOf logs "null" instead. A test should cover a failed location fix and a null route result with a non-success code.